Null checks and equality helpers in this module go through a local RuntimeChecks class and its siblings, not the standard Kotlin runtime helpers. ChildViewTracker should use the standard runtime for its parameter and return-value null checks, so checks behave and report the same across the codebase.

ChildViewTracker keeps a list whose add() casts the object to View and calls RuntimeChecks.checkNotNullParameter with the name "element". It does this before it notifies the listeners, and the listeners hear about the view before it goes into the list. Its remove(int) calls super.remove, then checks the result with RuntimeChecks.checkNotNullExpressionValue and the message "super.removeAt(index)", and only after that notifies listeners. The fix here is narrow. I import kotlin.jvm.internal.Intrinsics and point both calls at its methods of the same name, keeping the argument strings exactly as they are. I don't touch the order of checks and notifications. The remove path still checks before it tells listeners.

Other classes move in step. ParagraphInfo, BoxChildData and NodeModifierElement switch to Intrinsics. FractionBrushDrawer also switches to Lambda and Unit. PurchaseCompletion replaces NullChecks. I'll do the same replacement file by file rather than alias RuntimeChecks, because the goal is to depend on the real runtime. Whether RuntimeChecks can then be deleted still needs a search for remaining callers. A test should pin down that adding or removing null still throws NullPointerException and that listener ordering is unchanged.